The statement that updates a book's bookmark page in the RoomBookInfo DAO fetches its SQL text from a native library call. The query therefore cannot be read or reviewed, and it fails without that library. The statement should state its SQL directly in Java.

Right now createQuery in RoomBookInfoDao_Impl$6 returns whatever String JniLib1770012953.cL(this, 3279) hands back. The meaning of 3279 is unclear, and nothing local says which columns the statement touches or which order callers must bind parameters in. I will return the literal "UPDATE nb_book_info_table SET bookmark_page_id = ? WHERE book_id = ?" and drop the native import. The sibling statements ($2, $3, $5) are getting the same treatment, so the DAO no longer depends on that call for its SQL. The class comment still says the SQL comes from native code and should be reworded.

The binding order now matters: bookmark page id is parameter 1 and book id is parameter 2. The DAO method that acquires this statement probably binds in that order, but I still need to check it. Any other users of JniLib1770012953 in this package also need a look. A test on an in-memory database should insert a book, update its bookmark page, and read back bookmark_page_id for that book_id only.